The shared RecyclerView adapter library (the rsadapter package) has been upgraded. In the new version RsHolder takes a type parameter. Holders override bindModel instead of bind. Click listeners are set on adapters and holders through setter methods, not assigned as properties. This dialog and the other dialogs and cards built on RsAdapter no longer compile against the new API. They need to be brought in line with it while behaving exactly as before: the same card types for each view type, selection toggling on btn_right, and the slot-lock click reporting.

Right now this dialog treats RsHolder as a plain class. createHolder, createUnVipHolder, onItemSelected and reportSlotLock all declare RsHolder with no type argument. It wires clicks by assigning lambdas to unVip.itemClickedListener and adapter.itemViewClickedListener. After the library upgrade RsHolder is generic, as the credit-consume cards show by extending RsHolder<IRsAdapterModel> and overriding bindModel. The raw type and the property assignments no longer compile. The listeners are now set through setItemClickedListener and setItemViewClickedListener, matching what PermissionDialog does.

For the signatures I use the star projection, RsHolder<*>. The factories return different card classes: ActiveSpaceCard, ActiveSpaceUnVipCard and the others for types 0 to 2. The listener callbacks never read the holder's model type through the holder, and reportSlotLock ignores the holder completely. Naming a concrete parameter such as RsHolder<IRsAdapterModel> would tie these functions to how each card declares itself, and that still needs checking per card. Star projection accepts any of them and keeps the factory usable as the adapter's creator. PermissionDialog follows the same pattern. For the listeners I switch to trailing-lambda calls on the setters. That keeps the bodies unchanged: onItemSelected still receives the root view, the clicked view, the model, position and holder, and reportSlotLock still gets position and holder.

Other parts need attention too. The ActiveSpace cards themselves probably need the same base-class and bindModel migration, and every other RsAdapter user in the project does as well. The library's lambda parameter shapes should be confirmed to match the arities I pass, four for item-view clicks and two for item clicks. A test should check that a tap on btn_right selects an item and deselects the other ActiveItems, that a second tap clears the selection, and that tapping an un-VIP slot still fires the "锁定槽位" report.